Selecting handwritten ink on a page and running the edit menu's convert-to-text command does not reliably produce a text box with the right characters. Writing "十" and then "三" with the pen, selecting everything and converting should leave a text unit on the page whose text reads "十三". Straight horizontal and vertical strokes are the usual trouble, and those are the basic strokes of many CJK characters. That makes this core handwriting-to-text behaviour (issue 17, item 5). It needs to work end to end, and a test should guard it.

Two spots on the conversion path look wrong for simple straight strokes. In TextLineExtractorManager, the code that builds a line's frame from the strokes that intersect the rotated line bounds starts the frame when `frameRect.isEmpty()` and otherwise calls `frameRect.union(strokeRect)`. A perfectly horizontal or vertical stroke probably has a bounding rect with zero height or width. Such a rect counts as empty, so the check can reset the frame to the latest stroke instead of growing it. As far as I recall, RectF's rect-union also skips an empty argument, so those strokes would not widen the frame. The first-element test should ask whether `elementArray` is still empty. Later strokes should be merged by taking in their top-left and bottom-right corners as points, which keeps degenerate rects in play.

The second spot is in DrUnUnitController, which gathers points for each stroke element through `samplePointCount()` and `samplePointAtIndex()`. I want the stroke's real geometry, so I will cast to DrStrokeElement and read its `points()` PointArray. The mapping through `m_canvas` and `paper` stays as it is. I suspect the sampled points do not match the stored stroke points closely enough for recognition. I should confirm that reading before relying on it. Any other callers of the sample-point accessors may deserve the same look.

The existing test in ConvertStrokesToTextTest calls `view.convertStrokes` directly, so it misses the editor path. I will add a Robolectric test that installs Japanese resources and opens a page through UnEditor. It switches to PEN note mode and draws the strokes of 十 and 三 as straight, fixed-width lines. Then it runs CMD_DRAW_SELECT_ALL and CMD_EDIT_CONVERTTEXT_TOFONT and waits until a UnTextUnit shows up among the draw unit's children. It should assert that the unit exists and that its extracted text, trimmed, equals "十三". Three parallel horizontal strokes for 三 test whether the frame grows across degenerate rects, and the vertical stroke of 十 tests the zero-width case. Closing all editors at the end keeps the test from leaving state behind.